Every time the web view saves a page, it builds a brand-new Volley request queue. Each new queue starts its own worker threads, and those threads are never shut down, so repeated saves pile up threads and memory. Saving a page should reuse the app's single shared queue instead.

Right now saveUrl calls Volley.newRequestQueue(this) on every call. That creates a fresh queue with its own cache and network dispatcher threads. Nothing ever stops that queue, so each save leaves threads running. BaseRequest already keeps one lazily created queue built from MyApplication.getContext(), which is the application context. That makes it the natural thing to reuse, better than adding a second singleton or calling stop() after each request. Calling stop() would also be fragile, because the request finishes asynchronously.

BaseRequest.getRequestQueue is private today, so it has to become public. After that the Volley import in this file is unused. The StringRequest and its listeners stay the same. A test should check that two saves get back the same queue instance.